Several Robolectric test classes each carry their own private copy of the same recursive "find the TextView showing this text" helper. UserTabTest is one of them. When the text is missing, its copy returns null, so the test dies with a bare NullPointerException on performClick instead of saying what was missing. The test code should look text views up one way, in one place, and should fail with a readable message when the text is absent.

UserTabTest defines a private static find(View, String) that walks the view tree depth-first. It returns the first TextView whose text contentEquals the given string, or null. Two tests use it: one clicks "400-123-4567" to check the ACTION_DIAL intent, the other clicks "退出登录" to reach the confirm dialog. NetActivityTest has the same method word for word. WorkbenchEditTest has a View-returning variant plus a click wrapper that throws an AssertionError listing the root's texts. MainScreenTest has a `shown` variant that also checks isShown(). The duplication is the problem. So is the null return: a typo or a layout change shows up as an NPE with no hint of what was on screen.

I am moving the lookup into AppTestBase as withText(View root, String text), next to the existing texts and screenText helpers. It should return the matching view and fail with the text and the texts found under the root, like WorkbenchEditTest's click did. Then performClick can be chained directly. I'd rather not keep a null-returning finder with separate asserts at each call site. That would bring back the scattered checks I am trying to remove.

In UserTabTest the change is just swapping both calls to withText on the decor view and dropping the View, ViewGroup and TextView imports. Matching stays exact rather than substring, so "400-123-4567" must be the whole text of the view. MainScreenTest's isShown filter still needs a look, to see whether withText should skip hidden views or whether that file keeps its own check. The existing assertions on the dial intent and the confirm dialog already pin the behaviour. A wrong string should now produce the descriptive failure.